The group info screen's refresh runnable in LbsGroupInfoFragment$17 sets view visibility with bare integers, 0 and 8, on every toggle: the photo and member sections, the edit button and its divider, the back text, the footer views, the cover grid, the share image and the group badge. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that these calls read as named visibility states. Behaviour must stay exactly the same. Other screens in the app are getting the same cleanup.

Right now the runnable that fills in the group info screen calls setVisibility with the literals 0 and 8 everywhere. 8 is GONE and 0 is VISIBLE. Nothing in this file uses 4 (INVISIBLE), so there are only two states to map. Other classes in the same sweep, like GameDetailTabFragment$4, even carry comments spelling out that 8 is GONE and 0 is VISIBLE. That tells me the numbers alone aren't readable enough.

The fix is to swap each literal for the matching constant on android.view.View. The class needs that import, because it already imports ViewGroup, TextUtils and the span classes but not View. One alternative is a small helper, something like a show(view, boolean) method, to fold the repeated if/else pairs. That would change how the code is laid out, though, and the sibling files are doing straight one-for-one swaps. I'll match that so the whole sweep reads the same and stays purely mechanical.

These are the sites I need to catch:
- The memberCountDesc branch, which hides photoSection and memberSection.
- The editLabel branch, which toggles photoDivider and editButton.
- The pageSize check, which shows backText for 1 or 2 and hides it otherwise.
- The footer block, which for pageSize 4 hides rootView.findViewById(2131361839) and footerAction and otherwise shows them.
- The unconditional show of findViewById(2131361833).
- The mGridView toggle driven by photo.size() > 0, where the empty case also sets coverHeight to 104dp.
- The vipType == 1 check for shareImage.
- The levelIcon check for groupBadge.

Each one keeps its condition exactly as it is. Only the argument changes.

Some numbers must stay as they are. The raw resource ids, such as 2131296326, 2130837538 and 2131165235, are not visibility values. The 1 passed as the first argument to TypedValue.applyDimension is a unit code, not a visibility value either. The setNumColumns(4) and the pageSize comparisons against 1, 2 and 4 are likewise not visibility, so I'll leave all of them alone. Replacing resource ids with R references is a separate job and not part of this one.

Elsewhere in the sweep, some spots compare getVisibility() against 8 or 0 (BigEmotionDetailFragment, for example). Those comparisons are left as literals in the lines I can see. This file has no such reads, so nothing here hinges on that.

Testing should pin down that the behaviour is unchanged. For each branch, a test should check that the affected views end up VISIBLE or GONE exactly as before:
- Empty versus non-empty memberCountDesc.
- Empty versus non-empty editLabel.
- pageSize values of 1, 2, 4 and some other value.
- An empty versus non-empty photo list, including the 104dp cover height.
- vipType of 1 versus anything else.
- Empty versus non-empty levelIcon.

A compile check confirms the import resolves. A quick search of the file for setVisibility with a numeric argument should come back empty afterwards.